The settings list row model is called MenuItem2. That name says nothing about what the class is, and it suggests some unrelated second menu item. Please give it a name that says it is one row of the settings list, so the adapter, the settings activity and the tests read clearly.

SettingsAdapter extends ArrayAdapter over MenuItem2 and takes a list of them in its constructor. In getView it fetches each item and inflates the section header layout when isSelectable() is true, or the full row otherwise. The class's own doc comment already calls it "one row of the settings list", but the name MenuItem2 is unclear and hides that. The cure is a pure rename to SettingsItem in the same adapter package. I keep the constructor signature, fields and behaviour exactly as they are. I am not tempted to also rename the confusingly named isSelectable(), which actually marks headers, because that widens the change. A plain rename carries no risk of changing behaviour.

Besides the class file itself, several places have to follow. In the adapter these are the generic parameter, the constructor's list type and the local in getView. ActSettings needs its import, the listData declaration and every constructor call in populateList. In SettingsTest the row() helper's return type and its cast change. I should search for any other users still to be updated. The existing tests that look up rows by id should keep passing unchanged in behaviour.